The current-job data loses the order's extra flag when it is turned into a message bean, so screens built from that bean never see it. The flag should come through intact, typed as an integer like orderflag, so views reading the order info can rely on it.

CurrentJob holds an order's fields and builds a MessageResult.MessageBean from them. The bean's Orderinfo gets orderflag, name, address, starttime and the rest, but extraflag is never copied, so it arrives at its default on the screen that reads the bean. On top of that, CurrentJob declares extraflag as a String while orderflag is an int. I expect Orderinfo holds it as an int, but I need to check that before assigning the two directly.

The fix is to make CurrentJob.extraflag an int and set bean.relationInfo.orderinfo.extraflag alongside orderflag. I am changing the type rather than parsing a String in the converter, because the server probably sends it as a number, and parsing would add its own failure cases. Anything else that reads CurrentJob.extraflag as a String needs a look and an update. A test should build a CurrentJob with a nonzero extraflag, convert it, and check that the bean's orderinfo carries the same value.